The agent screens and several feature screens use inconsistent names for the same navigation pieces. The navigation-controller composition local is spelled `localNavController`, which breaks the Compose convention that these locals start with a capital `Local`. Calls to `NativeHostRoute` name their arguments in several different ways (`extras`, `args`, `route`, `routeId`, `queryParams`). Every caller should use one spelling: `LocalNavController`, and `page` plus `params` for native routes. That way the code reads consistently and compiles against a single route signature.

This file reads the nav controller through `localNavController.current` in `BaseAgentScreen` and `CommonAiScreenTitleView`. It builds native routes with `NativeHostRoute("ai_expert_video", extras = …)` and `NativeHostRoute("ai_health_tool", extras = mapOf("url" to cardBean.skipUrl))`. The sibling screens use `route`/`args`, `routeId`/`queryParams`, and so on. One route type is being addressed with several argument names, and the composition local has a lowercase name that looks like an ordinary value. I am settling on `LocalNavController` and on `page`/`params` across every caller. I am not keeping the old name alive through an alias or a deprecated overload, because two spellings would let the drift come back.

In this file the first route argument stays positional, so only the map argument gets renamed to `params`. The map contents stay as they are: the `?: ""` fallbacks for the video fields and the `url` key for the health card. The nutrition, psychology, exercise, ovulation, jaundice, week-change, calendar, source-dialog and todo screens need the same renames. The declaration of the local under `route`, and probably the `NativeHostRoute` declaration, still need a look to confirm that they match these spellings. Some callers treat the controller as possibly null, and that handling stays as is. The main check is that everything compiles. A small test should build a `NativeHostRoute` with `page` and `params` and confirm that the page id and the map entries come through unchanged.